The binding implementation classes for the insta cropper activity, the license screen and the drawer and list rows override their base class through single-letter methods such as a(), d(), e() and f(). These names say nothing about what each step does, and they cannot be matched against the standard data binding contract. The bindings should use the usual binding method names, and every binding should also answer variable-setting and observable field-change calls, so they can be read and maintained.

Right now ActivityInstaCropperBindingImpl calls a(root) and then e() in its constructor. It overrides a() to clear mDirtyFlags. It overrides d() to report pending work when its own flags are non-zero or when contentInstaCropper.d() is true. It overrides e() to set mDirtyFlags to 2, invalidate the included cropper binding, and call f(). Going by the comments and bodies, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and keeping the behaviour the same. The call to the included binding also changes to contentInstaCropper.hasPendingBindings() and contentInstaCropper.invalidateAll(). The Javadoc that mentions f() needs the new name too.

The class doesn't override setVariable or onFieldChange. The layout declares no variables and binds no observable fields, so I add both and make them return false. I could try to route through something generic, but a plain false matches what the layout actually contains. The same rename has to happen in ActivityLicenseBindingImpl, RowItemBindingImpl, RowDrawerHeaderBindingImpl, RowDrawerItemBindingImpl and LicenseContentBindingImpl, comments included. Any other callers of the old short names probably need a look as well.

A test should check that a newly built binding reports hasPendingBindings() as true. It should report false after executeBindings() runs on both the parent and the included binding. invalidateAll() should mark the included binding dirty again, and setVariable should return false.